Every time the plugin enables, it rewrites its bundled config and replaces whatever the server admin changed, such as turning AutoUpdateChecker off. Admin settings should survive restarts. Also, the update check always contacts a fixed remote address, which makes it impossible to exercise offline or in tests.

Right now onEnable calls saveDefaultConfig2, which its own comment says writes the bundled config and replaces any existing one. After that, configUpdate runs. So every edit an admin makes is lost on restart. The fix is to call Bukkit's standard saveDefaultConfig, which only writes when no config file exists. Regeneration still has its own path: setting Change_To_1_To_Regenerate_Config to 1, which configUpdate probably handles. I should confirm that nothing else depends on saveDefaultConfig2 before I leave it unused.

isUpdate builds its URL from a hardcoded address. I'll read it from the system property antiadv.updateCheckURL and keep the current address as the default, so production behaves exactly as before. Tests can then point it at a closed local port or a local HTTP server. Tests should check three things: an edited AutoUpdateChecker: false survives a re-enable, setting the regenerate flag to 1 restores the generated file, and the update check reacts to the version the local server returns.